The font download management screen still builds its look from older, screen-specific pieces: a hand-written back arrow in the app bar, a separate alert dialog and error view, its own text-button colours, the old background and accent palette names, and a "show only if none is showing" snackbar helper. Other screens such as settings and the new deco-frame and author-name screens already use the shared app bar back button, actionable alert dialog, common error screen and current palette. The screen should match them in look and behaviour, so that it stays in step when the shared components change.

Today FontDownloadManagementScreen wires most of its chrome by hand. The app bar's navigationIcon reads LocalOnBackPressedDispatcherOwner and draws an IconButton with the auto-mirrored ArrowBack icon. The delete action uses ButtonColors.textButtonColors(). The scaffold background is PaletteColors.screenBackground, and the selected-item check is tinted with PaletteColors.accent. The delete confirmation is an LcsAlertDialog from app.design.dialog with no title, a message built from state.selectedItemFileSize, and a DialogButtonType.Danger confirm button. The Error branch shows ErrorView, and a DeletionFailed effect goes through showSnackbarIfNone. None of this matches what the settings screen now does, nor the deco-frame and author-name screens, which between them use app.ui.component.LcsAppBarBackButton, app.buttons.showActionableAlertDialog with ButtonKind, and screens.CommonErrorScreen.

The need comes from that split. Two dialog APIs, two error views and two back buttons mean two looks, and each fix has to be made twice. The settings screen has just been moved to the same shared pieces, with the same parameter names: onDismissRequest, onActionClick, title, text, actionButtonText and buttonType. I want this screen on exactly those pieces, not on a local wrapper around the old ones. A wrapper would keep the old names alive and defeat the point.

Most of the mapping is one-to-one. The back arrow becomes LcsAppBarBackButton() with no arguments. I am relying on its default to pop through the back dispatcher the way the hand-written one did, and that default still needs a check. The text button takes toolbarGreenTextButtonColors(). I import backgroundSecondary aliased as ScreenBackgroundColor so the meaning of the scaffold colour stays readable at its use site. The accent becomes PaletteColors.accentColor. In the dialog, message becomes text and confirm becomes the action button with ButtonKind.DangerAction. The size comes from state.getSelectedItemFileSize(), which I assume is how the success state now exposes it. The new API wants a title, so I reuse the font_download_management_delete string, the same label the app bar button uses. ErrorView becomes CommonErrorScreen with the same onReloadClick.

The snackbar needs care. showSnackbarIfNone skipped a new message while one was already visible. The plain snackbarHostState.showSnackbar queues instead, so several quick DeletionFailed effects will now each be shown in turn, not collapsed into one. I accept this to drop the extension import and match the other screens, but it is a real change in behaviour.

The rest of the dialog logic stays as it is. The dialog still shows only while showDeleteDialog is true inside the Success branch. onDismissRequest still clears the flag, and the action still calls onDeleteConfirm with state.selectedFontList. The delete button is still enabled only when selectedFontList is non-empty, so the size text never describes an empty selection. Once the icon code is gone, IconButton, Icon and LocalOnBackPressedDispatcherOwner may be unused imports here, and I should look at them. I should also check that no caller still needs the old palette names or the app.design.dialog types.

A test should cover several things. The back button should still pop the screen. The delete button should stay disabled with nothing selected and open the dialog once something is. The dialog should show the title, the size-bearing text and the confirm label. Confirming should pass the selected fonts to onDeleteConfirm, and dismissing should close the dialog. The Error state should render CommonErrorScreen and call onReloadClick. A DeletionFailed effect should show the failure snackbar.